The create-tow-event screen has several failure paths. Submitting with an empty or non-numeric estimated price, or when the stored customer repair limit is not a number, crashes the app instead of showing the usual price error. An unselected unit type spinner can get past the unit-type check. Address lines are cut wrongly when the city name contains regex characters or is empty. After a successful save, going back can pop one screen too many. The form should report bad input calmly, trim addresses by plain text, and return to the open events list reliably.

In `isValid`, the unit type check compares `getSelectedItemPosition()` with exactly 0, which treats position 0 as the "select" placeholder. A spinner with no selection reports a negative position (the invalid-position value), and that passes the equality test. Using `<= 0` covers both the placeholder and the no-selection case. The rest of the chain still stops at the first failing field and shows one message, as the existing comment says.

The price branch parses `etPriceCreateTowEvent` and `getCustomerMaxRepaireLimit()` inline. An empty field, a lone ".", or a limit string that is not numeric throws `NumberFormatException` out of `isValid`, and that crashes the submit. I am moving the comparison into a small private helper that catches the exception and reports the price as out of range. That way the user sees the existing `estimated_price_validate` popup, which is the outcome the form already uses for bad prices. I keep the comparison as it is: it rejects a price that is not below the limit or is above 15000. A parse failure can come from the limit as well as from the price, and the user cannot fix the limit, so the popup text may mislead in that case. It is still better than a crash. `Float.parseFloat` throws a NullPointerException, not a NumberFormatException, on null, so I still need to check whether the TinyDB getter can return null.

`getAddressLine` calls `split(cityName)`, which treats the city as a regular expression. A city with a dot, parenthesis or similar character either matches in the wrong place or throws `PatternSyntaxException`. An empty city makes split break the string into single characters, so only the first character comes back. A null city throws. Quoting the pattern would fix the regex problem but not the empty or null case. A plain `indexOf` with an early return on `TextUtils.isEmpty(cityName)` says exactly what I mean: keep the text before the first occurrence, or return the whole line if the city is absent or missing. `TextUtils` may need an import. For the example in the comment, "12 Main St, Springfield, IL 62701" with "Springfield", the result is still "12 Main St, ".

`goBackToOpenEvents` joins two negated pops with `||`. When the first pop succeeds it returns true, its negation is false, and the second pop runs. If the second pop returns false, the fallback runs too and pops or navigates further than intended. The intent is "try one, then the other, and fall back only if neither worked". Changing to `&&` gives that: the second pop is tried only when the first fails, and the fallback runs only when both fail. I am updating the comment to match.

Tests should cover these cases. For the price: an empty price, a non-numeric price and a non-numeric limit each give the popup without a crash, and valid prices on either side of the limit and of 15000 behave as before. For the address: a regex-special city, an empty or null city, and a city that does not occur. For the spinner: no selection. For navigation: only the first pop succeeding, only the second succeeding, and neither succeeding.